The video processor gives no way to pass camera options such as touch versus continuous focus, and its view callback cannot report zoom gestures, so the camera capturer cannot react to them. Both should be reachable, and the frame packet type must come from its new package.

Today the processor's view callback carries only rect and mirror changes, and the processor's setters stop at intensity. The new camera capturer, RtcController, implements VideoProcessor.ViewCallback and defines OPTION_MANUAL_FOCUS as a setOption key. So I need a zoom event in the callback, with a boolean meaning zoom in or out, and a synchronized per-key boolean camera option on the processor. Like setIntensity, the new setter stays an empty body here. Any subclass that does the real work probably overrides it, and that still needs a look.

Adding an abstract method to the callback breaks every existing implementer, so each one must gain onZoomChange; I still need to find them all. Packet now lives in the pool package, and the other forwarders and the manager switch their imports with it. A test should check that a zoom gesture reaches onZoomChange with the right direction, and that a focus option reaches the capturer.